The notifications screen previews no longer match the screen and its UI model. The model's state field now has a descriptive name, the screen root takes a UI model, and its remaining callback is a retry, not the device-tracking action. The previews need updating so they compile again and show loading, empty and populated states the way the real screen does.

Right now the preview singletons build a NotificationsUiModel through a generic uiState argument. They pass it to NotificationsScreenRoot as uiState and wire an onTrackDeviceClick lambda. The settings screens, such as ManageDevices, active sessions and device notification settings, are settling on a clearer convention. The model field names the thing it holds, like devicesState, sessionsState or preferencesState. The root takes a uiModel. A failed load offers a retry. The notifications screen is moving the same way, with notificationsState, a uiModel parameter and onRetry. So every preview call site has to follow, or the previews stop compiling.

I will make only the minimal edit in each of the three previews: content, empty and loading. That means renaming the constructor argument, renaming the root parameter, and swapping onTrackDeviceClick for a no-op onRetry. I keep the sample NotificationDto data and the night/loading model setup as they are. No test runs against these previews. What matters is that they compile and render loading, empty and populated states. A failed-state preview that would exercise onRetry could come later.